The XML extract classes in the servlet package each carry their own private copy of XML escaping and JDBC close helpers. The copies differ slightly in name, signature and null handling, so a fix to one doesn't reach the others. We want a single shared implementation used by every extractor, with unchanged output and cleanup behaviour.

ExtractDevices has its own private escapeXml, which returns null for null input and otherwise replaces &, <, >, double quote and apostrophe. It also has a two-argument closeQuietly(ResultSet, PreparedStatement) that closes each one separately and prints any SQLException. Its finally block calls that helper for the resM/pstmtM pair and for the res/pstmt pair. ExtractController is gaining package-visible static escapeXml and two single-argument closeQuietly overloads, one for ResultSet and one for Statement. So I drop the local copies here and static-import those helpers instead.

Escaping doesn't change, because the shared escapeXml has the same null check and the same replacement chain. The shared helpers take one resource each, so the finally block becomes four calls. I keep the order: resM, pstmtM, res, pstmt. Each call still swallows its own failure, so one bad close doesn't stop the rest. The PreparedStatement arguments resolve to the Statement overload. I also need to check whether the PreparedStatement and ResultSet imports are still used elsewhere in the file. A test should check that names containing &, <, quotes and apostrophes escape the same way as before, and that a null value still gives null.